The contract preview screen's action menu and its confirmation dialog don't work. Their handlers are in separate classes and try to call the preview activity's remind, retract, delete, refuse and verify operations, but those operations are private to the activity, so the handlers can't reach them. Choosing "view record" on a cancelled contract should show why it was cancelled, but the preview has no way to show that text. Every menu action should reach the activity again, and a cancelled contract's cancellation record should appear in a simple prompt dialog.

In the preview activity, showConfirmDialog, requestVerify, loadPdf, loadPdfWithSign and loadPdfWithStamp are all private instance methods. The menu handler ContractActionListener and the confirm handler ContractOptionConfirmListener call them as if they were static helpers that take the activity as the first argument, for example PDFContractPreviewActivity.loadPdf(activity, path, id). No such static forms exist. A cancel-record helper is also called, but nothing on the activity implements it, and the contract model has no field holding the record.

The call shape in the listeners points toward adding static wrappers that take the activity. I'd rather widen the existing instance methods to package-private and have the listeners call them on the activity they already hold, through owner.activity or activity. Those listeners appear to be in the same package. This adds no parallel static API, and the existing single-request guards stay the only path: requestVerify sends nothing while verifyCall is non-null, and loadPdfWithStamp uses the same guard on downloadCall. For the cancelled case I'll add a small instance method that opens an AlertDialog with the prompt title, the record as its message and a confirm button that only dismisses. The contract model needs a cancelRecord string field to hold the record. If that field is null the dialog probably just shows the title, which is acceptable.

Tests should confirm that flags 8, 16, 64, 128 and 4096 each reach the matching activity method with the right path or argument. Flag 32 should show the record dialog only when personStatus is "CANCEL". Confirming 64 or 128 should pass personStatus as the sign data, while 16 passes only the contract id.